When a user picks a city in the city query view of the clock-weather widget, the widget does not show the new city or its forecast until some later refresh. The widget should show the chosen city's weather at once, with both the default skin and theme skins.

Right now CityQueryView, once a city is selected, saves the forecast days through WeatherStorage.saveForecast with selectedCity.days and stores "lasttime" in AppPreferences. Nothing tells the widget that new data exists. The widget only redraws on time ticks, clock changes or the app's own weather broadcasts. So the saved city and forecast sit unused until one of those happens. The fix is to send a broadcast with IntegrateClockWeatherView.REFRESH_ACTION right after the forecast is saved. WeatherTimeReceiver already handles that action.

That handler alone is not enough. It currently calls updateWeather with a null forecast, which only redraws and reloads nothing. It should call refreshAll(true) on the controller instead, so the saved data is read again. WeatherLoader.fetchForecast also has to fall back to WeatherStorage.loadForecast when a city exists but CityStore has no stored condition, since the query path only writes forecast days. Other files probably need checking too.

The broadcast should go after saveForecast so the reload sees the new days. It goes out before "lasttime" is written, so any staleness logic that reads that value during the refresh still needs a look. A test should select a city and check that the widget shows that city's forecast, including when no condition is stored.